The route serializer for UserAddressInput writes its string through a separate address mapper but reads it back with plain Gson. If the mapper's output drifts from Gson's shape, an address passed between destinations can come back wrong or fail to parse. Writing and reading should agree.

Today UserAddressInputRouteType.toRouteString builds its string with UserAddressMapper.userAddressInputToJson, while fromRouteString parses it with GsonProvider.gson.fromJson into UserAddressInput. The class comment already admits this asymmetry: the mapper's output has to match what Gson expects. Any difference in field names, nulls or nesting makes the round trip lossy or throws at navigation time. Rather than keep the mapper in step by hand, I write with the same GsonProvider.gson that reads, so both directions share one definition of the shape. The alternative of also reading through the mapper would need a matching parse function I'd have to keep correct myself.

ClientUserAddressRouteType has the same problem and gets the same fix. Both files then no longer import UserAddressMapper, and whether that mapper has other callers still needs a look. The class comments describe the old mapper-based writing and should probably be reworded. A test should pin down that fromRouteString(toRouteString(x)) equals x for each type, including an address with null optional fields.